Two flows on the order review list misbehave, and the tests do not catch either. After a reviewer refuses an order with a reason and the refuse screen closes, the list should refresh and drop that order. On a real device the lifecycle runs in a particular order, and the refresh may not land correctly on the list. Separately, a voice search made after scrolling to the second page should replace the list with page one of the matches, not continue the earlier paging. Both flows need fixing, with tests that reproduce the real conditions.

The refuse test opens the list with `openList` and the refuse screen with `start`. After the refusal it hands the result to the list with `receiveResult`. None of this moves either activity through pause, stop, restart or resume. So the test never reproduces what Android does: the refuse screen pauses, the list restarts, receives the result and resumes, and only after that is the refuse screen stopped and destroyed. In that gap the finishing refuse screen still exists. Anything that looks up "the current activity" through `AppManager` probably still finds it, so the list's refresh, and whatever it shows while loading, can end up tied to a screen that is going away. The fix goes in the app's lifecycle callbacks: when an activity pauses and `isFinishing()` is true, it is removed from `AppManager` at that point, not when it is destroyed.

For the test to prove this, it has to drive the lifecycle itself. I build the list with `Robolectric.buildActivity` and an intent carrying "审核" and status "180", after `loggedIn("zhangsan")`, and keep the `ActivityController`s. Before setting up the refuse screen I pause the list, and I stop it afterwards. Once the refusal succeeds, I pause the refuse screen and restart the list. Then I deliver the result, resume the list, and only then stop and destroy the refuse screen. A short comment records that order. The test then waits for the list to shrink to one row, WB202612060022. I keep this to one test and leave the other tests on the simpler helpers.

The second problem is the voice search. The `Messenger` handler for `VoiceRegActivity` sets the search text and calls `requestData()`. After two pages have loaded, that probably fetches the next page of the search and does not start from the top. The current test hides this because it runs the typed search first, which resets the paging, so the voice search then starts from a clean state. In the handler I switch to `refreshData()`, which the pull-to-refresh path presumably uses as well. I would confirm that it resets the page before fetching. A voice result is a new query, so it should start from page one like a typed search does.

To make the test show this, I reorder it. I wait for 12 rows so page 2 has loaded, then do the voice search for 粤BD12345 and expect exactly one row, WB202612060022. After that I run the typed search for 粤B89012 and expect only WB202612070021. Since the list now shows 10021 rather than 10022, the final step changes the status of order 10021 to 150 on the server. Pull-to-refresh should then leave the list empty.

One edge case is worth noting. Removing the activity on pause only when it is finishing leaves normal backgrounding alone, so a paused list or a dialog-owning screen stays registered. Destroying it later presumably removes it again, and I should check that `removeActivity` tolerates an activity that is already gone. Nothing else about the refuse assertions changes: the request code 1000, the screen text, the toast "驳回成功！" and server status 150 all stay as they are.